When an app-open ad fails to load or fails to display, no later load ever happens, because the stale ad object stays set and blocks new loads. Until the app restarts, the app never shows an open ad again. A failure should let the next load attempt proceed normally.

Right now `load` returns early when the placement is off or `isAdAvailable()` is true, and `appOpenAd` is only cleared in `onAdHidden`. So if `onAdLoadFailed` or `onAdDisplayFailed` fires, `appOpenAd` stays non-null, `isAdAvailable()` probably keeps returning true, and every later `load` call just logs and returns. The ad unit is stuck. On a display failure `adShowing` also stays whatever it was set to before showing, which likely blocks or confuses the show path too.

The fix is to reset state in the failure callbacks: null `appOpenAd` in `onAdLoadFailed`, and in `onAdDisplayFailed` both null it and set `adShowing` to false, matching what a normal close does. I'd rather do this than relax the guard in `load`, because that guard still correctly prevents double loads while an ad is pending or shown. The comment above the guard needs updating to list all three clearing points. A test should simulate each failure callback and check that a following `load` gets past the guard and that `adShowing` is false after a display failure.